Range filters on text columns in FormJsonSpecification behave oddly when the "from" or "to" bound contains uppercase letters. The column is compared in lowercase while the bound keeps its case, so results are skewed. The range should compare case-insensitively, as the other specifications should too.

In FormJsonSpecification, the from-filter builds a greaterThanOrEqualTo predicate on criteriaBuilder.lower(root.get(filedName)), and the to-filter builds a lessThanOrEqualTo on the same lowered column. In both, the bound `value` is passed through with its case unchanged. An uppercase bound is therefore compared against lowercased data. Under the usual collation, uppercase letters sort before lowercase ones, so a from-bound like "M" lets in nearly everything and a to-bound like "M" lets in little. My fix is to lowercase the bound with value.toLowerCase() in both methods and to update the comment so it says both sides are lowercased.

I am keeping lower() on the column and not switching to upper() on both sides, because the rest of the code already lowercases the column. The existing null and empty guards stay as they are, so toLowerCase() never runs on null. Calling toLowerCase() with no argument uses the default locale, and it is probably worth checking whether that matters for some locales. The same fix applies to the sibling specifications, such as FeatureCodeSpecification, the gateway ones, and OutboundCos. A test should check that a from/to range with bounds like "B" and "D" returns the same rows as "b" and "d".